In ScrollListView, the first parameter of fillTop is misspelled as "tompEdge". The typo makes the method harder to read and search for, because it should plainly be the top edge of the list. It should be renamed to "topEdge" with no change in behaviour.

fillTop receives the current top edge and the scroll delta. It loops while that edge plus dy stays above the negative of getItemHeight() times topPrepareCount, and while firstPosition is greater than -1. On each pass it gets a view from the adapter, attaches it at index 0, subtracts the view's measured height from the edge and decrements firstPosition. The parameter carrying that edge is spelled "tompEdge". Nothing is broken, but the name reads like a typo and doesn't match the "top" wording used everywhere else.

The fix is a plain rename inside the method: the signature, the loop condition and the decrement. The parameter is local, so callers pass arguments by position and need no edits. There is no logic to test. The only check is that the class compiles and that scrolling upward fills items exactly as it does now. This change touches no other files, so no other files need a look for the same misspelling.